RecorderController no longer compiles. The listener interfaces it imports from app.media.listener now live in app.media.api, and FrameListener now lives in camera.core.device.frame. MediaRecorderBase has renamed its face-listener setter, so the controller's calls to setStatusListener are stale. The controller needs to follow the current package layout and recorder API again, and still attach and detach the face listener the same way. While doing this, the path-validation method should be renamed so its name says it checks a model path.

Right now RecorderController imports fourteen listener types from app.media.listener and FrameListener from app.core.render.callback. The listener interfaces are now declared under app.media.api, and MediaRecorderBase imports FrameListener from camera.core.device.frame. So the controller's imports don't resolve. There is also an API mismatch. The controller wires faceListener through recorder.setStatusListener during setup and clears it in teardown through the local `current` copy. RecorderManager.clearFaceListener is moving to setFaceListener(null), which probably means MediaRecorderBase now exposes the face setter under that name. I should confirm this against the full abstract class.

The fix is mechanical. I'll repoint the imports to app.media.api and camera.core.device.frame, and replace both setStatusListener calls with setFaceListener. I'll rename the calls, not add a status-listener alias to the base class, because RecorderManager already uses the new name and two names for one slot would invite drift. The teardown path has to keep its null-check on the local `current` snapshot of recorder, since another thread can null recorder. Only the method name changes there; the ordering around setFrameListener(null) and the lock stays as it is. I'm also renaming isValidPath to isValidModel. Its behaviour stays the same: empty or null paths return false before the AppUtils check. Every caller of isValidPath needs updating, and I still need to search the project for them.

Tests should check that attaching a face listener reaches the recorder through setFaceListener, and that teardown passes null to it when a recorder exists and does nothing when recorder is null. They should also check that isValidModel returns false for null and empty strings. Beyond that, a successful compile against the relocated interfaces is the main proof.